Directories with no .gitattributes file get searched for one again on every request for their attributes node. The cached result is null, and null is read as "not looked yet", so every lookup rescans entries or hits the filesystem. A directory should be checked at most once, including when the file is missing.

Today getAttributesNode in TreeNodeProvider loops over the entries while attributesNode is still null, and returns whatever it found. When a tree has no .gitattributes entry, the field stays null. The next call scans all count entries again. IndexNodeProvider has the same pattern. WorkingTreeIterator is probably worse, because it re-reads a file from disk each time. Null is overloaded: it means both "not searched" and "searched, nothing there". I want a separate boolean, attributesRead, on the shared base EntryListIterator so all three iterators use it. An Optional or sentinel node would also work, but a flag is simpler and leaves callers still getting null for "no attributes".

The loop guards on the flag, breaks on a match, and sets the flag after the loop whether or not anything matched. If AttributesNodeProvider.read or reader.open throws, the flag stays false, so a later call retries. That seems reasonable. A test should check that a second call on a tree with no .gitattributes returns null without opening any object, and that a present file is read only once.